HeapBuffers still relies on the project's own HeapEntry and HeapMarker types. Nearby code is moving to the real Kotlin coroutine and Compose types. HeapBuffers should take a kotlin CoroutineContext and hold kotlinx ThreadContextElement entries, so that it works with that code without adapters.

Right now HeapBuffers allocates two arrays of the same capacity: an Object[] for values and a HeapEntry[] for entries. Its constructor takes a HeapMarker that it never reads. Other classes are dropping the in-house context abstractions for the real ones. ExecutionContext becomes CoroutineContext, and MotionScale becomes MotionDurationScale. So this buffer's element types have to follow, or callers will have to convert between types. The entries array becomes ThreadContextElement[], and the marker parameter becomes a CoroutineContext. I keep the parameter even though it is unused, because that keeps the constructor's arity and argument order for existing call sites.

The invariant in the class comment does not change: values and entries both have exactly the given capacity length. Every place that builds a HeapBuffers or reads entries still needs a look, to make sure it now passes a CoroutineContext and expects ThreadContextElement. A test should build one with some capacity and check that both arrays have that length and the right component types.